The curl-style network check does not report real measurements. For each configured URL, the loop that builds timing records parses a fixed address string as if it were JSON instead of using the result of probing that URL, so no real data gets through. The probe also returns its JSON before its request finishes, so any timings it reports belong to an earlier request or are incomplete. Each URL should produce the code, HTTP code, size and timing details of its own request, so the collected results can be trusted.

Two problems work together here. In the loop over curlUrlList, each CurlTimeMode is filled from a JSONObject built from a hard-coded address string, not from the probe output. A URL is not JSON, so that parse probably fails every time and the `curl` variable is never used. The probe method, curlNetwork, builds an OkHttpClient with a 10-second connect timeout, gets the shared model from HttpEventListener.Companion.getMCurlTimeMode(), and enqueues the call. It then encodes that model at once and returns it. Because enqueue does not wait, the returned JSON holds whatever the listener stored last, which is most likely the previous call's timings. The onResponse callback writes code, httpCode and dataSize into the model only after the string has been built.

The root cause is the asynchronous call. I will switch to call.execute() and close the response right away, since closing it ends the call and the event listener then stores this call's timing model. Only after that do I read getMCurlTimeMode() and copy in the network response code, response.code() and the message length. Reading the model before the call ends, as the code does now, would still risk mixing in the previous call's data. I could keep enqueue and block on a latch, but that adds machinery to get what execute already does. Once the probe returns complete data, the loop can parse curlNetwork(curl).trim(), and the Callback import can go.

On failure, the IOException is caught, the same "onFailure" message is logged without the exception, and the method returns an empty string. A null model also returns an empty string. The loop will then try to parse an empty string, so I need to check that its existing error handling covers that case. Reading networkResponse(), code() and message() after close should be fine, because they are plain fields on Response. Since execute blocks for up to the timeouts, I still need to confirm that the caller of this loop runs off the main thread.

A test should run two probes in a row against endpoints that behave differently and check that each returned JSON matches its own request. It should also check that a failed connection gives an empty string and that every URL in the list is probed.